The help icon next to Stripe's card in the payment method layout has its click behaviour written inline as an anonymous lambda. Other click handlers across the app are being moved into named static entry points so they can be reached and dispatched uniformly. The Stripe tips click should follow the same pattern. It should still show the same two-point dialog with an OK button.

Right now PaymentMethodLayout sets a click listener on payMethodTv, the text view carrying the Stripe icon span. The listener is a lambda that builds an EzDialog from the layout's context. Its message joins "1." with stripe_bind_card_tips and "\n\n2." with your_saved_cards_will_be_disassociated, it adds an OK positive button, and it shows the dialog. Because the body lives inside the lambda, nothing outside can call it by name. The same refactor is happening in PaymentLayout, AbsPayMethodLayout, MarketReviewDialog and ProductItemView, each of which gets a @JvmStatic companion function that takes the owner and the clicked view.

I'll add a companion object with a @JvmStatic onStripeTipsClick(layout, view). It builds the dialog from layout.context and keeps the message text and button unchanged. The listener becomes a one-line call that passes this@PaymentMethodLayout and the clicked view. The view argument goes unused, but it keeps the signature in line with the others. Some other callers use DispatchClickListener with an index, and this one could probably go that way later. For now a direct lambda call matches the sibling layouts.

A test should tap the Stripe label and check that the dialog appears with both numbered tips and an OK button.